The map screen's record-marker set can be null until markers are drawn for the first time. Every place that touches it has to guard against that, or risk a crash. I want the set to always exist, so the marker code is simpler and works the same on the first refresh as on later ones.

Right now the marker refresh method creates a new HashSet the first time it runs. On later runs it removes each helper's marker from the map and clears the set. updateSelectedMarker returns early when recordMarkers is null. The only reason for these branches is that the field starts out null. Scattering null guards like this is fragile, because any new caller has to remember to add one. My fix is to give the field a non-null empty set once, probably at its declaration. Then the refresh can always remove the markers and clear the set, and updateSelectedMarker can just loop. Looping over an empty set does nothing, which matches what the guards did.

I still need to check that nothing else in the class assigns null to recordMarkers, for example in a teardown callback, and that no other method has its own null check that now goes stale. One behaviour is new. Before any refresh, updateSelectedMarker used to return at once. Now it runs its loop with removed left false and then carries on with whatever comes after the loop, so I need to check that this path is harmless. A test should call updateSelectedMarker before the first refresh without crashing, and should show that a second refresh removes the earlier markers before adding new ones.